In the driver stock fragment, the helper that checks whether a scanned bill's FTID is already in the selected list is called isDistinctList. The name reads as "is this list distinct", which is the opposite of what it reports. Rename it so its meaning is clear at the call site, matching the same helper in the load screen, with no change in behaviour.

Today isDistinctList(ftid) iterates selectedData with an Rx filter. When any entry passes the filter, the subscriber sets a one-element boolean array to true, and the method returns that value. matchingScanBill returns early when it gets true. The method therefore answers "is this bill already selected?" Calling it "distinct" reads like "this is unique", which inverts the meaning when someone reads the early return. The load activity has the same helper with the same confusing name. It is being renamed to isAlreadySelected, so I use that name here too and keep the two screens consistent.

This is a pure rename. The filter predicate, the Consumer, and the flag logic stay exactly as they are. I also rename the local array to alreadySelected, so the flag matches the method name. The method is private, so the only caller to update in this class is probably matchingScanBill, though I'll search the class to be sure. A test would confirm that scanning an FTID already present in selectedData still returns early, and that a new FTID still goes on to match against listData.